Every pull-to-refresh and load-more area in the app uses the same custom spinner, because the layouts declare no header or footer of their own. Pull-down refresh and loading more at the bottom should look different: a Material-style header at the top and a pulsing-dots footer at the bottom, matching the app's look.

Right now BaseApplication.onCreate registers default creators on SmartRefreshLayout that return a RefreshIndicator for both the header and the footer. The comment says the layouts' SmartRefreshLayouts declare neither, so every screen gets that one spinner in both places, and refresh and load-more look the same. I could style RefreshIndicator differently depending on where it sits. It is simpler to use the library's own MaterialHeader for the header and BallPulseFooter for the footer, and to keep the defaults in this one global place instead of editing every layout. That also means dropping the RefreshIndicator import.

The header and footer classes live in separate SmartRefresh artifacts, so the build file probably needs the header and footer dependencies added. RefreshIndicator may then have no users left, which still needs a check before I remove it. The creators have to be registered before any layout inflates, and onCreate already does that before the GDPR branch. A quick check should confirm that a refreshing screen shows the Material header, and that paging shows the ball-pulse footer.